The API-level checks in HealthCheckService's alarm scheduling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to translate those numbers into releases. They should read as named Android versions, matching how the rest of the SDK's version gates are being written, without changing behaviour.

When scheduling the health-check alarm, the code branches on the platform version. On 21 and above it calls setAlarmClock with an AlarmClockInfo. Below that, it uses setExact on 19 and above and falls back to plain set before that. The comments next to each branch explain the reasoning, but the conditions themselves use raw integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping the literals for those constants keeps every comparison, operator and branch exactly as it is. It also lets lint and readers tie each gate to the API it protects.

I am doing the same in HealthServiceImpl, where the idle-mode, power-save and airplane-mode checks use 23, 21 and 17. Those become M, LOLLIPOP and JELLY_BEAN_MR1. I am keeping the explanatory comments, because they still say why each gate exists. Behaviour does not change, so no new test is needed. Any existing scheduling tests should simply still pass on both sides of each threshold.